On the recycle price list, searching finds an item, but picking that item from the search results does not tick it on the price list. The list's next step stays disabled, so the user has to go back and find the item again by hand. Picking a search result should select that item on the price list and enable the next step. The term should still be saved in the search history as it is today.

Today RecyclePriceSearchTest only checks that a term finds its item and is saved under "recordSearch" for the next search screen. Nothing checks what happens when a result is picked. The price screen probably learns about the picked item through an EventBus post from the search screen. Screens built on NewBaseActivity register with EventBus, but the legacy BaseActivity never calls register. So a subscriber on a legacy screen like RecyclePriceActivity probably never receives the event, and tv_next stays off. I could register in that one activity. Doing it in BaseActivity instead matches NewBaseActivity and fixes any other legacy screen with the same silent gap.

One catch is that EventBus.register throws if the class has no @Subscribe method. So BaseActivity needs an empty onMessageEvent(Object) on the main thread, with a comment saying it must stay. It will receive every posted object, which is harmless because it does nothing. I register in onCreate after super.onCreate. I unregister in onDestroy, guarded by isRegistered, next to the unbinder release. Any subclass that already registers itself would now fail on a double register, so I still need to check for those. The test gets a new name and should pin down that tv_next is disabled before the pick and enabled after clicking the first result row.